On the house-ownership screen, editing an owner row can hit the wrong data or crash. Setting a phone number or attaching an ID card front or back photo on a row always writes into the first server-loaded house's owner list. That list may be empty, or it may not be the list the row list displays. When the house-info request fails, or its response cannot be parsed, the screen gives no feedback. When a file upload fails, the progress dialog never closes. Edits should land on the row the user tapped, and failures should leave the screen usable.

Today three handlers write owner edits through userHouseInfoList.get(0).getQlr().getQlrInfo(). These are the phone update in handler case 6 and the "sfzsm_zm" and "sfzsm_fm" branches of the image result. Each reads the entry at imgpos, sets a field, writes it back, and calls myAdapter.notifyDataSetChanged(). The comments already spell out the assumptions: userHouseInfoList must be non-empty and imgpos must be a valid index in that first house's owner list. imgpos, though, comes from a tap on a row the adapter draws. The adapter draws from its own myAdapter.userqlrInfoList, and that list can also hold hand-added owners. The comment mentions qlrInfoBeanList. So the index belongs to one list and is used against another. If the server list is empty, get(0) throws. If the adapter holds more rows than the server owner list, get(imgpos) goes out of range. If the lists differ in order, the wrong owner's phone or ID photo changes while the row the user looked at stays the same.

The fix is to read and write through myAdapter.userqlrInfoList at imgpos, since that is the list the index came from. I could instead keep userHouseInfoList and add bounds checks. That would only hide the crash, and the edit would still be dropped or land on the wrong owner. Whether the adapter's list shares object references with the server-loaded data, and whether submission later reads from the adapter's list, still needs a look. If submission builds its payload only from userHouseInfoList, the edits have to reach it some other way. For the existing rows, the getter/setter calls mutate the same bean objects if the lists share them, which is probably the case. I'll rewrite the comments so they state the new single requirement: imgpos must be a valid row in the displayed list.

Separately, the house-info request's requestFailure is empty, and its JSONException catch only prints the stack trace. The user gets no signal in either case. Elsewhere the handler already has case 2, which I'll reuse for both paths. I send a Message with what = 2 rather than adding a new message code. What case 2 shows exactly should be confirmed, but it is the existing failure path for this screen. The upload callback's requestFailure only logs. The progress dialog shown for the upload stays up and blocks the screen, so I'll dismiss progressDlg there. It is worth checking that the dialog is always shown before uploadFile runs, and that dismiss is safe here.

Edge cases: imgpos must still be within myAdapter.userqlrInfoList. That holds when the position comes from the adapter's own row, but could break if the list changes between the tap and the returned result. Hand-added owners, which previously could not be edited through these paths, now can.

A test should load a house whose owner list is shorter than, or ordered differently from, the adapter's list. It should then tap a hand-added row and set a phone and an ID front/back photo, and confirm that the right row updates and nothing throws. It should also simulate a network failure and a malformed JSON response for the house-info request and check that the case 2 handling runs. Finally, it should fail an upload and check that the progress dialog closes.